In MockPerformance, the show/hide tutorial dialog uses listener classes named TutorialEnableListener2 and TutorialDisableListener2. Their confirmation listeners are named DismissListener and OkDismissListener. These names say nothing about what the classes are for, and the "2" suffix is unexplained. The classes should have descriptive names so maintainers can tell them apart. Behaviour must stay exactly the same.

Right now the tutorial dialog in MockPerformance wires "Show tutorial " to TutorialEnableListener2 and "Hide tutorial" to TutorialDisableListener2. Each of those opens a confirmation whose OK button uses DismissListener or OkDismissListener. The names are hard to tell apart: the "2" suffix is unclear, and "DismissListener" versus "OkDismissListener" hides the fact that one acknowledges enabling and the other acknowledges disabling. This is purely a naming problem. I'll rename the pair to PerformanceTutorialEnableListener and PerformanceTutorialDisableListener, and the acknowledgements to PerformanceTutorialEnableAckListener and PerformanceTutorialDisableAckListener. Prefixing with "Performance" ties them to MockPerformance better than another numeric suffix would.

Along with the class declarations, the constructors, the field types in the ack listeners, the cross-referencing doc comments and the two construction sites in MockPerformance all have to change. The classes are package-private, so references elsewhere in the package still need a search. A test should confirm that both buttons and both OK dialogs behave as before.